The PK score sidebar's view binding only exposes the root LinearLayout and the background view. The sidebar layout also holds an avatar, two title lines, a gift icon, and a number row with a count text. Code that fills in the sidebar cannot reach any of those through the binding, so it has to fall back to manual lookups or cannot populate the sidebar at all. The binding should expose every one of these child views with the right types, and it should fail clearly when any of them is missing. That lets the score sidebar be filled in reliably.

Right now GiftViewPkScoreSidebarBinding holds two things: a private rootView typed as LinearLayout and a public viewBackground typed as View. The bind method looks up R.id.viewBackground under the root. If it's missing, it breaks out of the missingId block, resolves the resource name, and throws a NullPointerException that says "Missing required view with ID: ". Otherwise it casts the root to LinearLayout and builds the binding. Nothing else in the layout is reachable from this class.

The gap is that the sidebar needs per-entry content: the sender avatar, two title texts, the gift icon, and a count shown inside a number container. The binding should mirror those views. I'll add public final, @NonNull fields ivAvatar and ivGiftIcon as ImageView, tvTitle1, tvTitle2 and tvCount as TextView, and layoutNumber as LinearLayout. The private constructor takes all of them after viewBackground, in the order ivAvatar, tvTitle1, tvTitle2, ivGiftIcon, layoutNumber, tvCount, and assigns each one. The sibling GiftViewMsgSidebarBinding is getting the same kind of treatment: portrait, nickname, toText, gift, roseCount, countText, plus an effect view. Keeping the two classes parallel makes sense.

For the lookups I'll follow the existing pattern, not invent a new one. Inside the labelled missingId block, each view gets its id assigned, is fetched with ViewBindings.findChildViewById, and breaks on null. The order is viewBackground, then ivAvatar, tvTitle1, tvTitle2, ivGiftIcon, layoutNumber, and tvCount. That order matters for diagnostics, because the first missing id is the one named in the exception. Treating every view as required fits the @NonNull contract. Making some of them nullable would push null checks onto every caller, and nothing suggests any of these views is optional in the layout.

On types: I'm writing fully qualified names like android.widget.LinearLayout and android.view.View throughout, and dropping the LinearLayout import. The LinearLayout import is no longer needed once every use is qualified. The View and ViewGroup imports stay in place for the inflate and bind signatures in the unchanged parts. The result reads a bit heavier, but it is consistent with how the message sidebar binding is being written. The getRoot return type becomes android.widget.LinearLayout, which is the same type, so callers are unaffected.

Beyond this file, the layout XML probably has to actually carry these ids with matching view types. Otherwise R.id.ivAvatar and the others won't resolve, or bind will throw at runtime. If tvCount sits inside layoutNumber, the recursive child search still finds it, so nesting is fine. Anything that inflates this sidebar should then start using the new fields instead of doing its own lookups, and that still needs a look. The constructor is private, so nobody else builds the binding directly, and widening its signature breaks no external callers.

A test should inflate the real layout and check that bind returns a binding where every field is non-null and of the declared type. It should also check that getRoot is the inflated LinearLayout. A second test should bind against a root that is missing one of the new ids, say tvCount, and assert a NullPointerException whose message contains that id's resource name. It should do the same for a missing earlier id, to confirm the first-missing-wins order.